The new-game test checks only that a game screen appears and that the player moves right. It does not check where a new game starts or what party it starts with. So a broken start map or starting hero would go unnoticed. It should pin down map 0 and a single hero at level 2.

Today the test starts a game through GameRunner.newGame(), stores the returned midlet without using it, and asserts that GameScreen.instance is non-null. It then presses RIGHT twice and checks that screenId is 2 and that player2.posX grew. It never looks at the starting map or the party. Other tests, such as the weather, save and NPC ones, rely on a fresh game starting on map 0 with the hero as the first party member. So this requirement should be written down and checked directly here.

I'll drop the unused midlet variable and hold GameScreen.instance in a local g, which keeps the assertions short. I'll assert that mapId is 0, that party.size() is 1, and that the first party member, cast to Character, has level 2. The walking check stays as it is but reads from g. I'll also add a brief comment stating the requirement the test covers.